Event-bus commands are identified by bare integers such as 111, 113, 2000, 2001 and 2007. These are scattered between the classes that post events and the activities and fragments that handle them. Nothing ties a sender to its handlers, so a mistyped or changed number silently breaks logout, login refresh or the permission-then-download flow. The command codes should be named and shared in one place.

Right now MainActivity's doEvents switches on literal 111, 2001 and 2007. 111 requests storage permission before downloading when the key is key_down_apks. 2001 launches LoginActivity and finishes. 2007 handles single login. The senders are Exit, HostInfo, MyApp and UpdateTools, and they post the same literals. Other handlers such as SettingsActivity, SettingsIIFragment, MyFragment, MyVideosFragment and the shopping activities compare against 111, 113, 118, 119, 2000 and 2001 independently. Every pairing is a convention that only the numbers hold together. The com.library.common.Keys class already carries event keys like KEY_DOWN_APKS, so I'll define the command codes there too. I'll reference them from every sender and receiver rather than add per-class constants, which would just copy the problem.

The constants must be compile-time constants (static final int) so they stay legal as switch case labels. Their values must equal the old literals, because unconverted code such as case 17, case 16 and case 2004 still relies on raw numbers. Two names must never collide, or the switches fail to compile. Behaviour should not change. A quick check should confirm that logout still routes to LoginActivity, that the update dialog still triggers the permission request, and that login refreshes MyFragment.